When a price is split into equal per-share amounts, some exact splits come out one cent too high. For example, 6.90 split three ways should give 2.30 each, but it shows 2.31. Each share should only be rounded up to the next cent when the true quotient actually has more than two decimals. Shares must still never total less than the price.

The current code formats the per-share value `d` as a string, splits it on the decimal point, and rounds up when the fractional part has more than two digits. To round up it uses `Math.ceil(maxPerScore * 100) / 100`. Both the check and the ceiling work on a binary double. So 6.9 / 3 gives 2.3000000000000003, the string looks like it has a third decimal, and the ceiling pushes it to 2.31. The check is fooled and the rounding is wrong too.

I'll compute `jinyi` from the decimal text of the price instead. I use `new BigDecimal(storeScore)` divided by `new BigDecimal(perTimes)` at scale 2 with `ROUND_UP`, then convert back to double. Nudging with an epsilon before `Math.ceil` would be fragile.

I still need to check that `storeScore` is a numeric string and `perTimes` is a whole-number string, because BigDecimal will throw on anything else. The `arr[1].length() > 2` gate still uses the double, but ROUND_UP at scale 2 on an exact two-decimal value leaves it unchanged, so that case is harmless.

Tests should pin down these cases: 6.90 / 3 gives 2.30, 100 / 3 gives 33.34, and 10 / 4 gives 2.50.